The sign-in screens show a step indicator ("2 of 3") for the second-factor setup. Right now the biometric screen works out the step and total from a separate session-side list of jobs, not from the sign-in graph's own screens. The indicator should count the second-factor steps straight from the sign-in screens, so it stays correct whenever that graph's screens change.

Today ContentLambda imports RefreshJob from app.session. It reads RefreshJob.ALL into two odd types, AbstractListBase and EntryList, both unclear. It filters the entries on active and takes the 1-based index of this.onWeekSelected among them as the position. I want it to use the app.login RefreshJob enum, the screens of the sign-in graph. That enum now carries an active flag on the three second-factor screens and a companion ALL exposed through @JvmField. From Java, ALL is a plain List, so I type both locals as List and drop the AbstractListBase and EntryList imports. I keep the loop and the cast to RefreshJob. I'm not adding a parallel Java list, because one source keeps the indicator in step with the graph.

The edge cases stay as they are. A screen that isn't active gets indexOf -1, so position 0, and an empty list gives activeCount 0. Other importers of app.session.RefreshJob still need a look, and NavIndicator stays in app.session. A test should check that the position is 1, 2 and 3 for APPLY_FOR_SECOND_FACTOR, PREPARE_SECOND_FACTOR and OBTAIN_SECOND_FACTOR, and 0 for CREDENTIALS. It should also check the count, which is probably 3.